The image cache stores downloads in the local file named after the last path segment of the URL. Two different images whose URLs end in the same file name, for example under different directories, therefore share one cached file, and one shows where the other belongs. A failed or interrupted download can also leave a partial file under the cached name, and that file is later treated as a valid image. Each URL needs its own cached file, and that file should only exist once a download has fully completed.

Right now getLocalFilePath parses the URL and uses only uri.getLastPathSegment() as the file name under the image files directory. The existing comment even says the query string and earlier segments don't change the path. That is the collision: different hosts, directories or queries all map to one file. The download method opens a FileOutputStream straight on storedFile and writes into it as bytes arrive. An exception or a non-OK status leaves whatever was written in place, and two concurrent downloads of the same URL write into the same file.

For the name I'll use Uri.encode(url). It encodes slashes and every other reserved character, so the whole URL becomes a single safe path segment that differs for every distinct URL. Hashing would also work, but the encoded URL is reversible and easy to debug. Very long URLs could run into file-name length limits, which is worth keeping in mind. For the download, I'll write to File.createTempFile in the same parent directory, close the output stream, then renameTo storedFile and return the result of the rename. Keeping the temp file in the same directory keeps the rename within one filesystem. The finally block deletes the temp file whenever it still exists, which covers failures and a rename that fails. Closing the stream twice through closeCloseable should be harmless.

Tests should check that two URLs sharing a last segment, served with different bytes, give different local paths and different cached contents. They should also check that a 404 or a broken response leaves no file at the stored path and no leftover temp files.